When an order has no price, such as an ETF redemption (赎回), its confirmation dialog should not show a 委托价格 line at all. Today that rule lives only in the ETF screen's own override. Every entrust screen should behave this way, so that a priceless order is never confirmed with an empty or misleading price.

At present getConfirmMessage in EntrustActivity takes the form's summary. Where the form shows no price field, it swaps "委托价格：" plus the form's price for "委托价格：" plus getOrderPrice(). If getOrderPrice() returns null, that would probably yield the text "委托价格：null". ETFMainActivity works around this with an override that strips the whole price line with a regex whenever priceEnabled is false. That puts the rule in one subclass and keys it on a flag rather than on whether the order actually has a price.

I'll move the rule into the base method instead. When the price field is hidden, it replaces "\n委托价格：" plus the form price with nothing if getOrderPrice() is null, or with "\n委托价格：" plus that price otherwise. Including the leading newline means the removed line leaves no blank gap. With that in place, the ETF override is redundant and goes. Its regex also removed the line even when a hidden-price order did have a price, which the base version does not.

The test should check the confirm dialog before accepting it. The subscription (priced) order must contain "委托价格：" and the ShuHuiActivity redemption must not.